The data model for stored accounts, device credentials, app info and server replies has been renamed across the login code. Other callers, such as the login task and the URS and bind delegates, already use the new names. This guest-login flow still reads and writes the old ones, so it no longer matches the storage and server API it depends on. Bring the flow in line with the new model without changing its behaviour: the same login order, the same token choice, the same udid caching, and the same cleanup on failure and on success.

This flow first loads device credentials and registers the device if the key or device id is missing. It then picks a path: the saved type-2 account if it has a name, uid and token and a stored udid exists; otherwise a guest login with the stored udid, then the udid cached on the SD card, then none. It reads fields such as account.username, account.userId, account.token, credentials.key, credentials.ticket and loadApp.udid, and calls storage methods like loadDeviceInfo, loadAccounts, removeSessionToken and clearDeviceInfo. The other callers have moved to loadDevice, getAccountsByType, clearSessionToken and removeAccount, and to fields like sessionToken, accountName, uid, type and a device data field. So this file is the one still on the old vocabulary.

This is a renaming pass, not a redesign. I map each old name to its new one: username to accountName, userId to uid, token to sessionToken, loginType to type, credentials.key to credentials.data, ticket to deviceToken, AppInfo.udid to appId. On the server side, the registration's deviceId becomes id and GuestLoginResult.userId becomes id. BindStatus.bindSkipped becomes needVerify and loggedIn becomes hasToken. On the saved account, password, loggedIn and autoLogin become cacheName, flagTwo and flagOne. The meaning of flagOne and flagTwo is unclear from their names, so I have to keep the pairing exact: the old loggedIn maps to flagTwo and autoLogin to flagOne, both still set to true. The Javadoc on loginWithSavedAccount names the fields too, so it needs the new names to stay accurate.

Two spots need more than a mechanical swap. The loop after a credentials login calls something named findAccountByUid, but it is used to drop each type-2 account. Its new name, removeAccount, matches what the UrsLoginDelegate now calls, and it states the intent of the loop. In the branch where the device token is missing, the third argument to saveDevice used to be credentials.ursDeviceId. On the stored device object that field is now deviceName, while the registration reply keeps ursDeviceId. I should confirm in AccountDataManager that deviceName is really the same slot before I rely on it.

In doLogin, cache.find is called with this.loginKey, while resetAccount and retryLogin use LoginFlow.this.loginKey. Since this is an inner class, I qualify it as LoginFlow.this.loginKey so every lookup reads the outer key. That is probably the same value today, but I want it clear. The SD-card cached account keeps its own udid field, so find.udid stays as it is; only the app info moves to appId.

Edge cases must behave exactly as before. The long conditional that picks the login path has to keep its order and null checks, including the fallback to a null udid. The token rule must hold: use bindStatus.token only when hasToken is true, else the stored sessionToken. The failure path must still clear device and accounts on serverError, and must still clear the first type-2 account's session token when tokenExpired is set. I also need to check the unseen parts of this file and ServerApi for other uses of the old names.

Tests should check several things. A saved account with a complete record goes through fetchBindStatus with uid, sessionToken, accountName and type, and the result carries the refreshed token only when hasToken is set. A guest login stores the returned udid as appId and removes the existing type-2 accounts. A successful result is saved with sessionToken, accountName, uid, type and needBind copied over, cacheName null and both flags true. A server error wipes device and account storage.